The logging calls in the meta-theme parsing code still use the terse single-letter methods such as `ClLog.w`. The rest of the storage and theme code is moving to descriptive names: `warn` and `debug`, plus a general `log` that takes an explicit level. This file's call sites need to follow the same naming so the codebase is consistent and keeps compiling once the old short names are gone. Warnings about unparseable colors, unknown folder view types, home screens, icon shapes and icon types must still be logged exactly as before.

In `MetaThemeValues` every diagnostic goes through `ClLog.w(LogCategory.Storage, tag, message, null)`. That covers a color that fails to parse, an unrecognized `folderViewType`, an unknown `homeScreen` id, and unknown `iconShape` and `iconType` values. Each of these is a warning, and in each case the bad value is skipped instead of failing the whole parse. The logger's API is being renamed to `warn`, `debug` and a level-taking `log` (the last used where `e` used to be called with a `LogLevel`). Other files such as `MetaThemeApplier` and the JSON settings store are being switched at the same time. The short names are probably going away, so this file would stop compiling if left alone.

The fix is a mechanical rename from `w` to `warn` at each call site. The category, tag, message text and the trailing null throwable all stay as they are, so the output does not change. I could route these through the generic `log` with an explicit warning level, but `warn` says the same thing more briefly and matches how `MetaThemeApplier` handles its own warnings. I need to keep the `homeScreen` elvis chain intact. The warning there only fires when `homeScreen` is non-null but `HomeThemes.fromId` returns null. The rename must not change that `?:` structure.

Other call sites across the project that still use `ClLog.w`, `ClLog.d` or `ClLog.e` need the same treatment. I still need to grep for them rather than assume these files are the only ones. I don't see any new behaviour to test. At most, an existing parse test that feeds in an unknown `iconShape` or a malformed color should still pass, skipping the value without writing it into `values`.